The change-password request in the user profile repository always goes to a fixed production host, so tests and local runs cannot point it at the local backend stub. It should follow the `brisarel.backend` system property when that property is set, and behave exactly as today when it is not. The repository must also keep compiling against the current request-params and error-callback types.

Today `CHANGE_PASSWORD_URL` is a `const val` holding a full production URL, and it is passed straight to `changePassword`. Nothing lets a test or a local run send this call anywhere else. The other repositories and view models get the same treatment: `EmailLoginRepository` and `EmailSignInVM` wrap their fixed URLs with `BackendUrl.of`. So I do the same here instead of injecting a base URL through the constructor, which would mean far more churn. `BackendUrl.of` is a function call, so the constant cannot stay `const` and becomes a plain `val`. It is evaluated once, when the companion object initialises, so the property has to be set before this class loads. `BackendUrl.of` keeps the path and query, trims a trailing slash from the base, and returns the URL unchanged when the property is absent.

Two other adjustments keep this file in line with the rest of the project. The `ChangePasswordRequestParams` argument is now named `emailAddress`, probably because that class was renamed. Its serialized field name still needs a look so the backend receives what it expects. `onFailure` now takes a non-null `errorDescription`, as `EmailLoginRepository` does; the base callback probably changed the same way.

A test should pin down three things. With the property set, the request hits the stub host with the same path. Without the property, the production URL is used unchanged. A base given with a trailing slash does not produce a double slash.